Numeric input masks behave differently depending on the machine's locale. The masks assume French separators, but the formatter picks up the JVM's default locale. On non-French systems, decimal and grouping separators come out wrong. Formatting should be consistent everywhere.

Today the `NumericFormatter` builds its `java.text.DecimalFormat` with the no-argument constructor. It does this in two places: in the field initializer and again where the state is reset. That constructor takes its `DecimalFormatSymbols` from the default locale. The masks are written with French conventions (the comments speak of a "virgule" for the decimal part), so on an English-locale JVM the separators the formatter emits or parses would not match the mask. I want to build the format with the pattern "" and explicit `DecimalFormatSymbols` for `Locale.FRANCE`, in both places, so the two stay in step.

Setting the default locale globally would affect unrelated code, so pinning the symbols on this instance is the narrower option. I still need to check where `decimalPattern` is applied to `decimalFormat` later. Calling `applyPattern` keeps the symbols, so the pattern itself need not change. A test should run the formatter under a non-French default locale, for example `Locale.US`, and check that the output uses the French decimal and grouping separators.